LikeCallback receives the server's like response as an untyped result and still publishes through the old greenrobot EventBus. It should declare that it handles an ActivityModel and should post its ActivityEvent through the project's own event dispatcher, like the other feed callbacks. That keeps its like-state broadcasts on the bus the rest of the app listens to.

Today LikeCallback extends the raw ApiCallback and overrides onApiSuccess(Object). It casts the result to ActivityModel and copies the server's liked flag and liked emotion onto the activity it was constructed with. It then posts an ActivityEvent built from the server model through de.greenrobot.event.EventBus.getDefault(). A null result changes nothing and posts nothing. BookmarkCallback in the same package is moving to bus.EventDispatcher.getDefault(), so LikeCallback should post through the same dispatcher. If it does not, subscribers registered on the new dispatcher will probably miss like updates.

I will make the class extend ApiCallback<ActivityModel> and narrow onApiSuccess to take an ActivityModel. The sympathy callbacks are moving to a concrete type argument and the notification fetch passes one, so typing this one fits. The cast that remains is now redundant but does no harm. I am not changing the behaviour: the null check, the two fields copied, and posting the server's model rather than the local instance all stay as they are. A test should check three things. A non-null result updates liked and likedEmotion on the original activity. The posted ActivityEvent carries the server model. A null result posts no event on EventDispatcher.